On the search results page, pressing Back while the search history list is showing closes the whole screen rather than just dismissing the history. Back should first hide the history and clear the typed query, and leave the page only when pressed again.

Today `onBackPressed` in `SearchResultsPage` calls `super.onBackPressed()` first, which starts finishing the activity. Only after that does it check whether `resultsRecycler` is visible, hide it and clear the query. Then it calls `super.onBackPressed()` a second time. So the history list never really gets a chance to be dismissed on its own. I'll drop the leading super call. When `resultsRecycler` is visible, I'll clear the query with `setQuery("", false)`, set the recycler to `GONE` and return early. Otherwise Back falls through to the normal behaviour. Clearing the query before hiding the list probably matters, in case a query-text listener makes the recycler visible again when the text changes.

The test should build the case where history is showing: store a previous search, open the page, type a prefix so `resultsRecycler` becomes `VISIBLE`. One Back press should leave it `GONE`, and `isFinishing()` should still be false. A second Back from that state should finish as before, and that path stays unchanged.